The last int argument to the DialogBoxHelper and GadgetBag constructors is named as an event type mask, yet it is handed straight to GenericGadget as the gadget's layer or z-order. The names should say what the value really is, so callers pass the right thing.

DialogBoxHelper's constructor takes iTypeMask and passes it unchanged to the GadgetBag constructor. GadgetBag names the same parameter eventTypeMask and passes it on to GenericGadget's constructor. On the GadgetBag side that value is the z-order, so both names mislead anyone deciding what to pass. I'm renaming it iLayer in DialogBoxHelper and zorder in GadgetBag. The two names differ, but each describes the same layering value. Nothing about the value or how it flows changes, and the width and height still come from the background gadget's rect, so background still has to be non-null. Callers use positional arguments, so they keep compiling.

While I'm working through names, GadgetBag's displayRect really holds the child's current rect, not a latched display rect, so it becomes childRect. TiledGadget's iLeft and iTop hold the last tile indices, so they become iXEnd and iYEnd. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the constructed helper reports the layer value it was given.